The login and settings network manager exposes its requests as `cor<BaseEntity<...>>`, a type imported from a package named `unnamed`. It is unclear what `cor` is. Callers cannot chain, subscribe to or test these requests with ordinary RxJava operators. Every request method, including check-bind-mobile, code, verify, user info and base info, should return a standard RxJava 2 `io.reactivex.Observable` instead. The NativeUrl2 Retrofit accessor should also be reachable from subclasses, so related managers can build on it and not duplicate it.

Today the manager imports `unnamed.cor` and types every public request as `cor<BaseEntity<...>>`: `requestCheckBindMobile`, `requestCode`, `requestVerify`, `requestUserInfo` and `requestBaseInfo`. Each wraps a service call in `transformation(...)`. The service interfaces are typed the same way, for example `PracticeService`, `DubbingService` and this manager's counterpart in the other module. So the fix has to move together. I switch the import to `io.reactivex.Observable` and retype the return values here, in the service interfaces and in the sibling managers. Otherwise `transformation` receives one type and the method declares another. I still need to check that `transformation` in `WrapperRetrofitManager` is generic over `Observable`. I also need to check that `createRetrofit` registers an RxJava 2 call adapter, because Retrofit fails the first time a service method is called if no adapter handles the return type.

`getRetrofit()` is private now. I make it protected so that subclasses can reuse or override the NativeUrl2 Retrofit. This is probably related to the new manager that calls `getRetrofit().create(MyService.class)`. Any managers that now have their own private `getRetrofit` probably need the same widening. Exposing a cached Retrofit instance would be another option, but I leave caching out. The class comment says each call goes through `createRetrofit` again, and that behaviour stays.

`requestBaseInfo` keeps using `getRetrofitWelcome()`, the app-info URL, and not NativeUrl2. The leading-slash paths still resolve from the host root. A test should check two things. First, each method returns an `Observable` that issues a request to the expected base host and path when it is subscribed to. Second, a subclass can call or override `getRetrofit`.